On the cinema home screen, the gift list is loaded for the cinema cached when the screen was created, not the cinema currently selected. It shows the wrong cinema's gifts after a switch, and crashes if nothing was cached. It should always follow the currently selected cinema.

In the refresh path of CinemaHomeViewModel, when currentCinema is non-null I already set request.cinemaLinkId from currentCinema and fetch advertisements with it. The gift list request is different: it builds its request from cachedCinema.getCinemaLinkId(). The existing comment says that field is read once in the constructor. So if the user changes cinema, ads follow the new one while gifts stay on the old one. If the cache was empty at construction, cachedCinema.getCinemaLinkId() throws a null dereference even though currentCinema is valid.

The fix is to build the gift list request from currentCinema, the same source the advertisement call uses. That branch has already checked currentCinema for null. Re-reading the cache inside refresh would keep two sources of truth, so I'd rather not. I should probably check whether cachedCinema is still used anywhere else once this line stops using it. A test should pin down two cases. First, getGiftList receives the current cinema's link id after a switch. Second, no exception occurs when the cache was null at construction.